When a user picks a sketch background or a colour in the sketch editor, analytics records nothing, so we can't see which backgrounds and colours people actually use in each sketch mode. Each pick should be reported as an "event_sketch_mode" analytics event. A background pick should be reported by its url under the single-background key. A colour pick should be reported under the current sketch mode's name followed by "_color", so choices are comparable per mode.

Today the fragment's onSketchItemViewStateChangeListener on binding.editView only forwards the new state to sketchViewModel.setSketchItemViewState and reports nothing. I want the report to reflect what the edit view actually shows after the update, so I read binding.editView.selectedBackgroundUrl and selectedColorStr right after forwarding the state, rather than working it out from the incoming state object. That means a value is only reported once the view has really taken it. Each non-null value gets its own event. If both are set, two events fire, and if neither is set, nothing is reported. I create the params map, get extras from EventParamsUtils.mergeParams while it is still empty, then fill it and send through j_2.f, which probably ends up in the analytics logger. This needs imports for j_2 and EventParamsUtils.

The colour key depends on the sketch mode, which I take from binding.sketchView.viewState?.selectedSketchMode?.name. The view state or the mode can be null, so I fall back to "unknown_sketch_mode" instead of dropping the event. The Robolectric background test should load the first background from the mock server. It should then find the last logged "event_sketch_mode" and check that SKETCH_SINGLE_BG_background equals the url the edit view reports. That value is probably the icon url under /sketch_bg/icons/1.jpg rather than the item url.